The members-injector classes for the activities, fragments and dialogs implement `d.b_2` and take `retrofit2.F` instead of Dagger's `MembersInjector` and Retrofit's `Retrofit`. Their setters are also misnamed, e.g. `injectPresenter` fills `apiService`. They should use the real types and honest names so they compile, actually inject, and are readable.

Today `UpdateLocationMembersInjector` implements `b_2<UpdateLocation>` from `d` and types its retrofit parameter as `F`. These names are unclear and don't match the Dagger and Retrofit types the rest of the project expects. The class also defines no instance `injectMembers`, so as a `MembersInjector` it wouldn't satisfy the interface. I'll switch to `dagger.MembersInjector` and `retrofit2.Retrofit`. For `injectMembers` I'll delegate to `App.getInstance().getComponent().inject(instance)` rather than hand-wiring each field from providers. That keeps the graph in one place, though it assumes the component exposes an `inject` overload for each target, which I still need to check.

`injectPresenter` writes `instance.apiService`, and its doc comment already warns that the name is misleading, so I'll rename it `injectApiService`. Every caller of the old name must be updated; I should search for them. The same rewrite applies across the sibling injectors: RegisterLocation, Chats, the sign-up fragments, VerifyPhone, ForgotPassword, ReportPostDialog and the others. A test should confirm that calling `injectMembers` on an UpdateLocation populates both `apiService` and `retrofit`.